The game screen no longer matches the shared settings and multiplayer code. Settings now come from the multiplayer package, and the seat names are stored per colour (white and black) rather than as "player" and "opponent". The game screen still reads the old fields, still builds its settings callbacks with the old action class, and still types its full-width layout modifier as a concrete layout element class. It needs to follow the new settings model so that the settings panel keeps showing and editing the right names and toggles, and so that the app builds together with the reworked screens.

The `GameScreenContent` composable lambda has two branches. One shows the room code with a full-width modifier taken from `androidx.compose.foundation.layout.c_2.a`. The other draws the settings panel: sound and haptics rows built with `GameScreens.SettingsRow`, and two name fields rendered through `d1_2.a`. Each row gets a remembered callback, a `SettingsChangeAction(onSettingsChange, settings, n)` with an index 0 to 3. That index picks sound, haptics, the first name or the second name. The names are read from `settings.playerName` and `settings.opponentName` on a `data.Settings`.

The settings model has moved to `app.multiplayer.Settings` and now names seats by colour, as `whiteName` and `blackName`. `presenceLabel` in `GameScreens` and the result posting in `CloudSaveSync` already use those fields, so this screen must change to match. Mapping is direct: the first name field, which was `playerName`, becomes `whiteName`, and `opponentName` becomes `blackName`. That fits how the rest of the code treats White as the local or first seat.

I am replacing `SettingsChangeAction` with `SettingsToggle`, keeping the same 0–3 indices. I also cast `onSettingsChange` to `f4.Function1`. That cast only holds if the value passed in really implements that interface, so I need to check the constructor's declared parameter type and what callers pass. The index order still has to match what `SettingsToggle` does for each case. Swapping 2 and 3 would quietly write the white name into the black seat, so I'll read that class's switch rather than assume.

For the full-width modifier, I'm typing the local as `Modifier` instead of `FillElement`. `MenuCardContent` makes the same change. It keeps this file from depending on the concrete element class. It only works if `c_2.a` is assignable to `Modifier` and if `d1_2.a` and the room-code call accept a `Modifier`, which I'll confirm. The `remember` keys stay the same. Each callback is still rebuilt when `composer.f(onSettingsChange) | composer.f(settings)` reports a change. So a settings copy with a new name still refreshes the lambdas and they never hold a stale `settings`.

A test should render the settings panel with a `Settings` whose white and black names differ. It should check that each text field shows the matching name. It should also check that editing each field, or flipping sound and haptics, sends an updated `Settings` through `onSettingsChange` that touches only the intended field. A compile check across the other screens that moved to `app.multiplayer` covers the rest.